Vote option items pick the wrong view to show selection status. Today only displayType 1 routes status to the title, and every other type routes it to the image. Only displayType 2 should use the image, and all other types, including unknown or default ones, should use the title, so status shows correctly.

Right now setVote assigns statusView to mTitle only when vote.displayType equals 1, and to mImageView for everything else. That makes the image the fallback for any type other than 1, including types that probably have no image at all. The cast to StatusView throws if the chosen view does not implement it, and a missing image leaves statusView null so status calls are skipped. A vote with an unexpected displayType can therefore silently lose its status indicator. The image-based layout is specifically type 2, so I invert the test: displayType 2 uses mImageView and everything else uses mTitle.

I also rewrite the method's doc comment to match, since it describes the type-to-view mapping and would otherwise be wrong. A test should pin down that type 2 yields the image as statusView, and that type 1, 0 and an unknown value all yield the title, all set before bind.